The data models in the `unnamed` package have misleading names. The reminder entity is called `TransactionEntry` and the transaction entity is called `Listener`. Readers of the DAO and tests keep confusing the two. Each entity should be named for what it stores: reminders as `Reminder`, transactions as `Transaction`.

Today `CalendarDao` documents `reminders` as holding `TransactionEntry` and `transactions` as holding `Listener`. Every call site has to remember this crossed mapping: the DAO signatures, the `StartTool` seeding code, and the tests in AppJobsTest, WidgetsTest, WidgetRefreshTest and CalendarScreenTest. A reminder built as `TransactionEntry(...)` reads like a money record, which invites mistakes. I'm renaming the types themselves rather than adding aliases, so the old names don't linger and keep confusing people.

In this test file, AppJobsTest only builds reminders in its `save` helper. The import and the constructor change to `Reminder`, and the constructor argument order stays exactly as it is. The class definitions, the DAO interface and its implementation, and `StartTool` all need the same rename. I still need to check whether the Room table names or any serialized form depend on the class names. Probably only the Kotlin identifiers change here. The existing tests already insert and read these entities, so they compiling and passing with only the renamed imports and constructors is the check.